The search results screen only ever shows the first page of matches. When a keyword matches more courses than fit on one page, scrolling to the bottom of the course results list loads nothing more, so later results can't be reached. Reaching the end of the list should fetch and append the next page. A test should cover this against the test backend.

SearchResultActivity hosts SearchListFragment instances, one per result tab, in listFragments. The first one holds courses and fills viewModel.items from the backend. Today a search with many matches shows the first page and then stops. Probably the fragment never asks for the next page when its list reaches the end, or it asks but doesn't append. Either way, the fix belongs in the fragment's list and view model paging. The same scroll-to-end behaviour the center list already uses seems the natural model, rather than a "more" button. Edge cases: the last page is short. The backend setup I plan to use gives pages of 10, 10 and 5. After that short page, scrolling must not keep requesting. A scroll that fires twice must not append the same page twice.

To test it, I seed 25 recorded courses named after a keyword through a HomeSeed helper, open SearchResultActivity with that keyword, and wait for 10 items. Then I reuse CenterListTest.scrollToEnd on the fragment's view and wait for more. The test should pin exactly 20 items, not 30, and check that item index 10 is "补充课 11", so the second page is appended in order, not replacing the first.